In the tablature view, up-stroke and down-stroke (brush) effects are drawn swapped. A beat marked as a down stroke shows as an up stroke, and the reverse. Each stroke should be drawn in the direction it has in the Guitar Pro data, so readers are not misled about strum direction.

In TablatureBlockCanvas, the stroke-drawing code reads the beat's GpBeatEffectsDataVo into two locals. The local named upStroke is filled from getDownStrokeDuration(), and downStroke is filled from getUpStrokeDuration(). The rest of the code then branches on downStroke, for example checking whether its getDurationFactor() equals 32, and calls effectsRenderer.drawUpDownStroke. So every decision about direction acts on the opposite effect. The fix is to assign each local from its matching getter.

I could instead swap the branches or flip the direction argument passed to drawUpDownStroke. But that would leave misleading variable names, and the bug is really in the assignment, so fixing the assignment is cleaner. The null checks and the duration-factor checks stay as they are. A test should build a beat with only a down-stroke duration set and confirm it is rendered as a down stroke. It should do the same for an up stroke, and check that a beat with neither effect draws nothing.